The 9.9 post page crashes if a user leaves it while its "today must" or goods-list request is still loading. The response arrives after the fragment is detached, and the callback still tries to hide the loading view and show a network-error toast using resources. A late response should be ignored once the page is gone, with no crash.

In PostFragment, both network calls (UrlControl.TODAYMUST and UrlControl.GOODSLIST) pass anonymous StringCallbacks. Their onSuccess and onError work on the fragment right away: they call hideLoading(), parse the body and update the page, or call showToast(getResources().getString(R.string.net_error)). If the fragment has been removed, getResources() throws, and the view work probably runs against a dead view. I want a guard at the top of each of the four callbacks that returns when isAdded() is false. The other choice is to cancel the requests in onDestroyView or onDetach, but I cannot tell from here whether HttpUtils tags requests in a way that lets me cancel them. The guard is local and does not depend on that.

An early return in onError also skips the page-rollback step that follows, the one under "page > 1 && PostFragment.this.page == page". That seems fine, since the fragment is gone. The super.onError call still runs first. Because no screen opens this page at present, the test has to build the fragment itself: add it to fl_content, remove it with commitNow before any reply comes back, then let the host settle. The test should show that nothing throws.